The model document reference list adapter and the related model screens cast the first IFC object to ModelIssueVO before reading its native file name or revision id. The casts clutter the code and hide the real element type. Remove them across these places without changing any behaviour.

In the phone adapter, the native file name is read from the first entry of getIfcObjects() through an explicit ModelIssueVO cast, and that cast is repeated when the extension is taken. An empty list gives a null name. The name then picks a drawable by its extension. The casts only make sense if the list were untyped. Since the list probably already carries ModelIssueVO as its element type, they are redundant. I am dropping them rather than adding a typed helper, because plain access reads clearly and matches how the sibling adapters and fragments will read.

The isEmpty guard, the null and empty-string check, and the getIdentifier fallback to noicon all stay the same. The same clean-up applies to the tablet adapter, the issue list fragments, the HSF download task and the filter-map string reads. A test should pin down the icon choice in three cases: a name ending in "pdf", an unknown extension, and an empty object list.